The play test reads game state through field names that say nothing true about what they hold. Health is read as `checkpointCount`, score as `distanceTotal`, lives as `extraLives`, the weapon in hand as `actionLevel`, and owned weapons and ammo as `cooldownFlags` and `cooldownTimers`. Anyone reading a failing assertion is misled about what broke. The game's fields should carry names that match their meaning, and the play test should read weapons, ammo, score, lives and health under those names. That keeps the test readable and its failure messages trustworthy.

Today the play test picks up a weapon and checks it in `cooldownFlags[3]` with ammo in `cooldownTimers[3]` and the held weapon in `actionLevel`. It then fires and expects `distanceTotal` to rise by 20, and after the pit it expects `extraLives` to be 2 and `checkpointCount` to be 100. The assertion messages already say "its ammo", "in hand", "killing scores", "a life lost", so the test's intent is clear and only the field names disagree with it. The cause sits in the game class, where fields and tables carry names unrelated to their use. For example, `levelTimes` holds maximum ammo and `actionDelays` maps digit keys to game actions.

I am renaming the fields in the game class to what they hold: `health`, `score`, `lives`, `weapon`, `weaponOwned`, `ammo`, `maxAmmo`, and related names for the shot tables. I will not add comments or accessor wrappers to the test, because the test reaches private state by name through `Phone.hidden` and `Phone.hiddenInt`. Those string lookups are why every caller has to move in step. A missed string fails only at run time, not at compile time. So the cheat test, the boss test, the save-and-continue test and `Phone.pit` all switch to the new names together with this file. In the cheat test, `gameOver` was standing in for invincibility, and it becomes `invincible`. Any other test that reads these hidden fields by name still needs a look.

The behaviour under test must not change. The numbers stay as they are: ammo 1 after pickup, weapon 3 in hand, weapon 0 for the fists, plus 20 for a kill, 2 lives left, and health 100 after respawn. The only things that move are the names the assertions read. If every assertion passes with the same values, that shows the renames are complete and consistent.